The problem page's stay-time report still uses its own integer-seconds conversion and a page-specific analytics call. The timed page views are moving to shared helpers elsewhere, so this page should report its stay time the same way, as fractional seconds, to keep the analytics consistent.

In onDestroy, TarotProblemActvity guards on startTime > 0. It then computes the elapsed milliseconds and passes them to TimeUtils.millisToSeconds(usedTime, 1000). The resulting long goes to AnalyticsEvents.reportProblemPageStayTime. CardDetailActivity already divides elapsed time with TimeUtils.divide before reporting. The analytics method names are also being reshuffled across screens. So the cleanest move is to use TimeUtils.divide here and switch to AnalyticsEvents.reportMeasuredView. I don't want a separate seconds helper kept alive for one caller. The local becomes a double, which probably carries sub-second precision instead of whole seconds. I'll update the comment so it names divide.

The startTime > 0 guard stays, so an activity destroyed before startTime is set still reports nothing. Other places may still call millisToSeconds or reportProblemPageStayTime, and that needs a look before either is dropped. I also need to check that reportMeasuredView accepts a double. A test should check that nothing is reported when startTime is 0. It should also check that, for a known elapsed value, reportMeasuredView receives that value divided by 1000.